The unit transfer screen calls the action bar, the confirmation dialog builder and the permission prompt through short single-letter methods (s, t, p, i, f, m, j, Q) whose meaning is unclear. They do not read as the public AppCompat API. The screen should use the standard named calls so the code is readable and builds against the library, while its visible behaviour stays the same.

In onCreate the activity sets the toolbar as the support action bar, then calls s(true) and t(false) on it. Read against the surrounding code, these should show the Up arrow and hide the default title, since a custom tvTitle TextView with its own typeface fills that role. In the transfer flow, an AlertDialog.Builder chain (p, i, f, m, j) builds a confirmation with the title "رسالة تأكيد", the message text, an alert icon, an OK button that calls submitTransfer(), and a cancel button with no listener. It ends in show(), whose result is kept so the message TextView can be resized; the comment notes that this view only exists after show(). The permission-prompt chain, probably a Snackbar with an action that requests CALL_PHONE, ends in Q(). I am mapping each call one to one onto its named counterpart: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. Argument order and values stay exactly as they are, and I add no restructuring.

The same pattern appears in SellScratchActivity, SimChangeActivity, LineTypeChangeActivity and AlertDialogFragment, where o(...) becomes show(...) on dialog fragments and f() becomes dismiss(). I am fixing them together so the whole project builds consistently. A check should confirm that the project compiles, that the Up arrow shows with no default title, that OK on the confirmation runs submitTransfer() while cancel does nothing, that the message text is resized, and that the permission prompt still appears and requests CALL_PHONE.